The video player activity names its timing fields and handlers in ways that contradict what they do. The field called `hideDelay` is really the wait before playback through the local buffer proxy begins. `playPosition` holds a wall-clock timestamp, not a position in the media. `hideHandler` starts playback and `tickHandler` drives the controller, and neither hides nor ticks. Readers of the prepared listener and the start handler are misled into thinking the first-buffering measurement concerns hiding controls or playback position. The names should describe the actual meaning, with no change in behaviour.

Right now the activity keeps a 5000 ms delay in `hideDelay` and posts `hideHandler` (a `VideoPlayerStartHandler`) after that delay. It also posts `tickHandler` (a `VideoPlayerControllerHandler`) once after 1000 ms. The start handler writes `System.currentTimeMillis()` into `playPosition` through `setPlayPosition`, then points the video view at the proxy URL for the buffer name. `VideoPlayerPreparedListener` later subtracts `getPlayPosition` from the current time to get the first buffering delay and logs it next to `getHideDelay`. Every one of these names says something different from what the value is. The prepared listener even needs a comment explaining that "play position" really holds a start timestamp. That comment is the symptom I want to remove.

I'm renaming in place rather than restructuring. The fields become `bufferDelay` and `startTime`, and the handlers become `startHandler` and `controllerHandler`, which matches their class names. The static accessors are what other classes call, so I'm renaming them too: `setStartTime`, `getStartTime`, `getBufferDelay`. Keeping the old accessor names over new fields would keep the confusion alive at the call sites. The delay value, the 1000 ms controller post and the message codes all stay exactly as they are.

The call sites that must follow are the prepared listener and the start handler. In the start handler I'll also rename the local `delayToStartPlay` to `proxyUrl`, since it holds a URL. The `Log.v` message text "delayToStartPlay:" stays, so log filters keep working. I should search the rest of the project for any other callers of `getPlayPosition`, `setPlayPosition` or `getHideDelay`, because the build will break on any I miss. The comments in `onCreate` and in the listener should be rewritten in the new vocabulary. A test only needs to confirm that behaviour is unchanged: the start handler stores a timestamp that `getStartTime` returns, `getBufferDelay` still reports 5000, and the prepared listener's computed buffer time is the elapsed time since that stamp.